The sheet layout's touch listener sometimes sees the end of a gesture twice. When the sheet itself handles a drag, either because it took the gesture over from the scroll content or because no child consumed the touch, the up or cancel event reaches the listener once through normal dispatch and again through the manual hand-off. This can end the drag twice or confuse its state. Each gesture's end should reach the listener exactly once. A child blocking interception should also only affect the current gesture, never the next one.

Right now, when a gesture ends with ACTION_UP or ACTION_CANCEL, the end-of-gesture branch resets interceptAllowed and calls onTouchEvent(ev) by hand. That call exists so sheetTouchListener can finish the drag even when a child consumed the whole gesture. But it runs whether or not the layout already owns the gesture. If the layout returned true for interception during a move, or its own onTouchEvent has been receiving events since ACTION_DOWN, the super dispatch already delivers the UP to onTouchEvent. The listener then gets it a second time. There is a related leak too. interceptAllowed goes back to true only inside that end branch, so a child's requestDisallowInterceptTouchEvent could probably carry into the next gesture whenever that branch's condition isn't met.

I'll track whether the layout owns the gesture with an intercepted flag, cleared on ACTION_DOWN together with dragging and interceptAllowed. It gets set in two places: where interception returns true, and inside onTouchEvent itself. The second place matters because normal dispatch only reaches onTouchEvent when the layout is the gesture's target, whether through interception or because no child took the DOWN. The manual call then runs only when the flag is still clear. The manual call also sets the flag, but that is harmless because the next DOWN clears it. I prefer this to removing the manual call, because the child-consumed case still needs it. I also prefer it to checking the action inside onTouchEvent, which can't tell the two routes apart. The comment on requestDisallowInterceptTouchEvent should say that the block lasts for the rest of the current gesture.

Tests should cover three cases. A drag the sheet intercepts mid-move delivers UP to the listener once. A touch no child consumes also delivers UP once. A gesture fully consumed by a scrolling child still delivers UP once through the manual path. A further test should check that a disallow request from one gesture does not stop interception in the next.